In VideoActivity, the helper that fetches the video list names its parameter `path` even though callers pass a full request address, and names its result `listdata`. These names make the method harder to read next to the rest of the class. It should read clearly, with names that match what they hold and no change in behaviour.

Right now getNewList takes a `path`, hands it to HttpRequestUtil.sendGetRequest along with two nulls, and reads the response code without checking it. It then builds a list of HashMaps named `listdata` from the parsed JSON, copying fields such as shipin_xingming and shipin_dianming with an empty-string fallback. On any exception it prints the stack trace and returns whatever rows it has gathered so far. The value passed in is a request address, so `url` describes it better than `path`. `list` is shorter than `listdata` and just as clear inside a method this size.

I'm renaming only. The blocking call, the missing status check and the partial-result return on exceptions all stay as they are. The parameter is local, so no caller changes, and the method is private. I need to update every use of both names, including both return statements. A test can pin that the same input still gives the same list, including the partial list when an error occurs.